The theme helper relies on bare numbers for night-mode values: -1 for "follow system", 1 for light and 2 for dark. That makes the code hard to read and easy to get wrong. The stored preference and the system fallback should be expressed through the AppCompat night-mode constants. Behaviour must stay exactly the same for users: saved preferences keep working and system-following stays the default.

Right now ThemeHelper reads the saved preference with prefs.getInt(KEY, -1) in two places: when applying the theme and in getSavedTheme. isDarkMode treats -1 as "check the system setting". getSystemNightMode returns 2 or 1 depending on isSystemInDarkMode. All of these literals match AppCompatDelegate values. MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1. Replacing them with the named constants therefore changes no behaviour. It also leaves already stored preferences fully compatible, so no migration is needed. I'm keeping the Dutch comment about -1 because it still explains the default.

I'm not introducing a local constant or an enum. AppCompatDelegate already defines these values, and the same values are passed straight to setDefaultNightMode. Wrapping them would only add a mapping that could drift. The same cleanup probably belongs elsewhere, like the SDK 33 check that becomes Build.VERSION_CODES.TIRAMISU, but that is separate from this class. A test should check that an empty preference store yields MODE_NIGHT_FOLLOW_SYSTEM from getSavedTheme. It should also check that isDarkMode then defers to the system setting, and that stored values 1 and 2 are still read back unchanged.